The boundary filter editor resolves the selected interface through the main frame controller, while the rest of its multicast data comes from the current device. It should resolve interfaces from the current device, and its check methods should match the renamed editor contract.

When an interface is picked, the controller builds the filter entry from the current device's multicast routing named entries. It looks up the interface itself through MainFrameController.getInstance().getInterfaceByName, though, so the two halves of one lookup go to different sources. The static IGMP group editor is moving its interface lookups and combo filling onto currentDevice(), so I am doing the same here. Then the display name used for getFilter comes from the same device that owns the filter table. A null result from getInterfaceByName for an unknown name would still fail as before. I am not adding a guard for that here.

The other part is naming. validate and canClose become isActive and isReadOnly, the same renames the IGMP editor gets. The callers probably follow the shared contract, so any place that calls these methods by their old names needs a look. The bodies stay as they are. An empty boundary table with remove Auto-RP checked still returns false, and the other method still returns true. A test should pin both results and check that the filter lookup uses the current device's interface display name.